The boiler device repository is hard to follow because its names do not match the data they carry. The device list model uses labels like `id`, `name`, `userType`, `comfortWaterTemp` and `controllerSerial` for values the server calls `deviceId`, `isNewDevice`, `chSet`, `sysPattern` and so on. The request helpers are also named unevenly: some "loaders" start work just by being constructed. I want the names brought in line with the backend fields and the request helpers named consistently by what they do. Behaviour must not change. That includes which devices land in each list, the defaults, and the lifecycle scoping.

Right now `buildBoilerDeviceBody` copies a `BoilerInfo` into a `DeviceBody` under different names. `deviceId` becomes `id`, `boilerAlias` becomes `name`, `runningStatus` becomes `isOnline`, and `isNewDevice()` becomes `userType`. `chSet` and `dhwSet` turn into `comfortWaterTemp` and `energyWaterTemp`, `sysPattern` into `controllerSerial`, `boilerMode` into `modelName`, and `systemMode` into `systemModel`. Anyone reading a `DeviceBody` has to know this mapping by heart, and some of it misleads. `isOnline` holds an int status, and "comfort" is the central-heating set point. The existing comment even has to explain that `userType` is really the `isNewDevice` value. I'll rename the `DeviceBody` fields after their sources: `deviceId`, `deviceName`, `status`, `isNewDevice`, `productId`, `isSingleHeating`, `haveCylinder`, `chSet`, `dhwSet`, `sysPattern`, `deviceShareList`, `mode`, and `vpBoilerSystemMode`. Once those names line up, the comment can simply point out that `isNewDevice` is the value used to choose the list.

The three coroutine launches have a second oddity. `BoilerDeviceWiFiListLoader(owner, callback)`, `SendWiFiToBoilerDeviceLoader(...)` and `BoilerBindStatusLoader(...)` are constructor calls whose only visible job is to start work, so the side effect hides in an init block. I'll make the intent explicit. The WiFi list and bind status lookups become plain suspend-style calls, `loadBoilerDeviceWiFiList` and `requestBoilerBindStatus`. The send-WiFi case becomes `SendWiFiToBoilerDeviceTask(...).send()`, because it carries a request plus callbacks and reads better as an object with an action. I'm not moving these onto `ClientRequest`. The comment on the WiFi list load already says that call bypasses it, and they stay launched on `Dispatchers.IO` inside `owner.lifecycleScope`, so cancellation on destroy still works the same way.

For the `ClientRequest` helpers, the write operations (water temps, heating time, scheduled tasks, VP temps) switch from a `Dispatcher` suffix to a `Request` suffix. The read for device info becomes `BoilerDeviceInfoDispatcher`. The aim is probably to separate dispatchers that map a response into a body type from requests that only need a checked `ResultBody<Any>`. The definitions live elsewhere, so the new names have to exist there with the same constructor arguments. I still need to confirm that each one keeps the same parameter order, especially `deviceType, deviceId, comfort, reduced`.

In the list filters, `isNewDevice()` turns into a property read. That probably means `BoilerInfo` now exposes it as a Kotlin property. The conditions themselves stay exact: `== 1` with both serials null or empty for `BOILER_2`, and `== 0` with the same serial checks for `BOILER_1`. Getting either of those wrong would quietly move devices between lists.

The edge cases are the null handling, and every branch has to survive as is. A null or empty alias still falls back to "壁挂炉". `isSingleHeating` still defaults to false, and `chSet`, `dhwSet`, `mobileSerial` and `vpMobileSerial` still default to an empty string. A missing `objectMap` or share list still gives an empty list. `boilerMode` is still stringified with `toString()`. Nullable callbacks on the bind-status path are still allowed, and `onLoading()` still fires before the launch. Every reader of the old `DeviceBody` names across the app has to be updated as well: list adapters, device fragments and anything that serialises the body. I'll need to search for each old name, because a missed `id` or `name` would likely be caught by the compiler, but a reflective or JSON-based read would not.

A test should build a `BoilerInfo` with every field set and assert each `DeviceBody` field. A second case should cover the null and empty inputs to pin down the defaults. Filter tests should feed mixed `isNewDevice` and serial values and check the exact split between `BOILER_2` and `BOILER_1`. For the launched tasks, it is enough to check that `onLoading` is called and the callbacks get a result.